Map tiles come out wrong: MapTile hands the map manager its zoom level, pixel offsets and tile offsets in a different order than the manager's methods now expect. Because every one of these is an int, nothing flags it. Tiles need to be requested and positioned for the right place and zoom.

MapTile's constructor calls adjustLatitude and adjustLongitude with the pixel shift (plus or minus half the height or width) second and the zoom level third. The manager, going by its test, takes the coordinate, then the zoom, then the pixel count, as in adjustLatitude(42.880616, 11, 150). The same problem affects run(). It passes zoomLevel before offsetX and offsetY to getMapImage, but the manager's signature lists the offsets first and the zoom after them. Since all of these are ints, the compiler accepts both orders. The zoom then gets read as a pixel shift, and an offset as the zoom, which also feeds the tile id used for bundled images.

The fix is to reorder the arguments at these call sites to match the manager. I am not changing the manager back, because other callers and its test already use the new order. Other implementations and callers of getMapImage and adjustLatitude/adjustLongitude probably need checking for the same swap. A test should load a tile and check that the manager receives the expected zoom and offsets. For example, the bundled-tile path builds an id from MapModel.createID(zoom, offsetX, offsetY).